The Dialog class has several bugs that make its public API ignore what callers pass in. Calling show with a position and a modal flag always places the dialog at y = 0 and always shows it modal. When spare space is split between top and bottom (or left and right), the split does not follow the ratio of the two totals. confirm shows only the yes button and drops no. showDialog drops the title. Marking a dialog as not dismissed still marks it dismissed. Each entry point should honour its arguments so dialogs appear where and how callers asked.

The public show(x, y, width, height, isModal) passes x, 0, width, height, true, true to showInternal. The y coordinate and the modal flag are thrown away and replaced with constants. The fix is to forward y and isModal. The final true stays, since I have no reason to change that argument. showDialog has the same kind of slip: it passes null for the title to create instead of the title parameter. markDismissed assigns true whatever its argument is, so it can never clear the flag. It should assign the parameter.

In confirm, cancel is set to null, so the later cancel != null branch never runs and only the yes button is built. Setting cancel to no brings back the two-button form. A null no still falls back to a single button, which seems a sensible result. The javadoc currently says confirm shows a single button. It needs to say there is a yes and a no button and that the method returns true if yes was pressed.

The padding split is the subtle one. The spare height is split using smaller/larger as the factor, for example 10/30. For top 10, bottom 30 and spare 40 that gives a factor of 0.333, so the result is 13 and 26. That is not proportional and does not even use all the spare space. Dividing by topTotal+bottomTotal gives 0.25, so the result is 10 and 30, which matches the ratio. Once the denominator is the sum, the two branches give the same split, so the topTotal <= bottomTotal test no longer matters to the result. I keep it anyway to avoid restructuring, and apply the same change to the width block that reuses the same variable names for left and right. When both totals are 0, the factor is 0/0, which is NaN, and the (int) cast turns NaN into 0, so both parts are 0. The existing comment already documents that, and the new comment keeps the NaN note and updates the worked example. The (int) truncation can still leave a pixel unused when the product is not whole. I don't change that here.

No other files change with this one. I should check that callers of show relied on being modal, or on y being ignored, only by accident. I should also check that code reading the dismissed flag copes with it now being false.

Tests should cover several things. show with a nonzero y and isModal false should place the dialog at that y and show it non-modal. The padding computation with totals 10 and 30 and spare 40 should give 10 and 30, both with the larger total on the bottom and with it swapped to the top, and with totals of zero it should give 0 and 0. confirm should produce two buttons. showDialog should keep the title. markDismissed(false) should leave the flag false.